The SWOT analysis page has fallen behind the shared code it depends on. The request-callback view model, the SWOT UI model, the lead tracking classes and the request-callback section it uses have all been renamed or moved. The old landing-section component the page embeds is being retired across the app in favour of the common request-callback component. The page should work against the current APIs and look and behave exactly as it does now: the same image, mentorship card, exercise card, lead and analytics events, and the same talk-to-expert visibility. Otherwise it blocks the build and diverges from the sibling analysis pages.

Today the page reads the request-callback state through `uiState` and `animationFlow`. It embeds `GoalLandingSection` from the test-series analysis package. It imports `EventTracker` and `LeadEvents` from `app.text.locale`. It also reads the SWOT model through Java-style getters: `mentorshipData.getTitle()`, `swotExerciseData?.getData()?.getButtonUrl()`, `getDoubts()` and so on, with `darkImageUrl`/`imageUrl` and `goalTitle`. The view model now exposes `uiStateReadOnlyFlow` and `animationReadOnlyFlow`. The SWOT model lives in `swot.analysis` as `SwotUiModel` with Kotlin properties, and the lead classes sit in a `leads` package. The page has to follow all of these. The GSPT analysis page is probably getting the same treatment, so I want both pages to end up on the same names.

For the section at the bottom, the code offers two options: keep `GoalLandingSection` alive as a thin wrapper, or switch to `JalvoZaReqCallbackComponent`, which the GSPT page already imports and the new educator profile sections use. A wrapper would only keep a second entry point alive for one caller. I'm calling the shared component directly and passing the same arguments I pass today: the padding modifier, the view model, a `ReqCallBackDataModel`, `currPdfs`, the surface-coloured pair and `animationFlag`. I still need to confirm that its parameter order matches these positional arguments.

Most of the model changes are one-to-one renames. `darkImageUrl` becomes `imageUrlDark` and `imageUrl` becomes `imageUrlLight`, chosen by `isDarkTheme` with no fallback between them, as the existing comment says. `goalTitle` becomes `goalName` in both the `ReqCallBackDataModel` and the `onTalkToExpertClicked` call. The mentorship card now reads `title`, `description`, `popupDescription` and `popupTitle` from `newsLetterDataModel`. The exercise card reads `data?.title`, `data?.description`, `data?.buttonTitle` and `data?.buttonUrl`, plus `doubts?.title` and `doubts?.description`. The "Start Exercise" and "Visit The Form" defaults stay as they are. The comment near the click text still names `getButtonTitle()` and `getData()`, so it may deserve a wording touch-up.

There are a few nullability and API-shape edges. In the `WeeklyMentorShip` callbacks, the goal id now arrives as nullable. `enrollButtonClicked` and `knowMoreButtonClicked` take a plain string, so I pass `goalId.orEmpty()`. This matches the page's existing habit of turning a missing goal id into "" instead of letting null through. `PostLeadBody` now has Kotlin properties, so the `apply` block assigns `action`, `parentId` and `type`, keeping "swot_form_viewed", the goal id or "", and "goal". The callback UI state flag is renamed from `isCallbackRequested` to `requestBooked`. The talk-to-expert card is still shown only while it is false. `popupShownLiveData` is already read as a property here, so that line stays.

Beyond this page, the callers that build the SWOT model must supply the new `SwotUiModel` type. Any other screen still on `GoalLandingSection` or the old lead imports will need the same migration, so that still needs a look. The old test-series and locale imports come out of this page, so nothing here keeps them alive.

Tests should pin down the following:
- the dark or light image URL is chosen by theme;
- the bottom component receives `goalName` and `goalId`, with "" when they are null;
- the mentorship callbacks forward "" for a null goal id;
- tapping the exercise button with a non-null `buttonUrl` opens the form and posts a lead with action "swot_form_viewed", type "goal" and the goal id;
- a null URL posts neither the lead event nor the analytics event;
- the talk-to-expert card disappears once `requestBooked` turns true.